The "mine" content list does not behave like the user's own list. It does not refresh after the user publishes something, it does not clear the pending-refresh flag when it pauses, and in circle display it does not narrow itself to image-text and short-video posts. The "mine" list should be recognised by where it is shown, so these behaviours work again.

Three places in ContentListFragment decide whether this is the "mine" list by checking listModel.type == "mine". The first is updateData, which refreshes when the stored isRefresh flag is true. The second is onPause, which writes false to isRefresh in the "refreshPublishContent" preferences. The third is requestPage, which in circle display calls setTypes with image_text and short_video. In requestPage that same model has its types set to content-type values, so type probably holds content-type information and not the screen the list belongs to. The list's screen is probably held in a location field on the model. As a result the "mine" checks probably never match, and the list probably never marks itself as "mine".

I switch all three checks to listModel.location == "mine". The rest of each branch stays as it is. A null isRefresh is still ignored. I still need to confirm that the model exposes location and that the callers that build the "mine" list set it to "mine". A test should confirm three things for a list whose location is "mine": it refreshes when the flag is true, pausing clears the flag, and a circle-display page request narrows the types. A list with any other location should do none of these.